Some nested list elements inside Layout, like CassetteGroup, are read back from a Parcel through their companion `CREATOR`. Code that reaches into a nested type's companion `CREATOR` from Kotlin tends to break when that type's Parcelable setup changes. Reading those elements back should rely on a supported way of getting each type's creator. This should hold here and in the other data models, and the parcel format must stay the same.

Right now Layout's `createFromParcel` builds `groups` by reading a count and then calling `CassetteGroup.CREATOR.createFromParcel(parcel)` once for each element. That depends on CassetteGroup exposing a Kotlin-visible `CREATOR` on its companion. This probably stops holding once a type's creator is generated by the Parcelize plugin, since that creator isn't reachable that way from Kotlin. Getting the creator through kotlinx.parcelize's `parcelableCreator<CassetteGroup>()` works whatever way the creator is defined, so I'm using it. I prefer it to writing out companion creators by hand.

The read order doesn't change. The id, the name, the group count, the groups, and then the header flag are all consumed as before, so the format still lines up with `writeToParcel`. The same swap is needed in StaffDetail, Store, CoordinatesDetail, News and the others. A round-trip test should write a Layout with several groups and with both a null and a non-null header, read it back, and check that it is equal to the original.